The subscriber's phone number is read everywhere through a field called `pendingMessage` on the memory cache, and the session lookup that returns it is named `getAccessToken2`. Neither name says what the value is, so readers take it for a message or a token. That makes the dashboard's uses (flex limits, call history OTP, Braravia) and the other screens that pass the number hard to follow and easy to misuse. Callers should name it clearly as the MSISDN, with behaviour unchanged.

Today `DashboardActivity` passes `viewModel.memCache.pendingMessage` as the user's number in four places: the `ARG_MSISDN` argument of `ManageFlexDataBottomSheet`, the `UserInfoReq` for the call-history OTP flow, the input to `getFlexLimitsUseCase` under `MANAGE_FLEX`, and the extra for `BraraviaActivity`. The value really is the MSISDN. `UserSessionRepository` fills it from the stored JWT when it is empty, yet that method is called `getAccessToken2`, which reads like it returns a token. I will rename the cache property to `msisdn` and the repository method to `getMsisdn`. I prefer a pure rename to adding a new accessor beside the old names, because keeping both would leave two spellings for one value.

A rename has to reach every reader at once or the build breaks. That means this activity, plus `HomeFragment` (analytics `subId`, daily gift, credit sharing), `SettingNavHandler`, `ManageSubscriptionActivity`, `ExtendValidityLambda`, `HomeLoader`, `SettingNavigationLambda`, the repository, and the cache declaration itself. I still need to check for any writers to the property and any persisted keys tied to the old name. No behaviour should change. The empty-string checks and the `substring(length - 2)` for `subId` stay as they are. A test should pin down that `getMsisdn` still fills an empty cache from the JWT, and that the dashboard still passes the same value under `ARG_MSISDN`.